The Laporan menu has no way to review price overrides made at the register, and nothing that summarises tax for businesses registered for PPN. Today "Log Void" is the only audit-type report in the sales group. Users want a "Diskon Override" report that lists nota lines sold below the pricing rules, with the reason and the difference. PKP businesses also want "PPN Keluaran" and "PPN Masukan" reports in a Pajak group. Each report should open as its own tab from the Laporan menu, the same way the existing reports do.

Today the `bukaLaporan` lambda in `LaporanMenu` maps each report title to a `DocTabs.openScreen` call. "Log Void" builds `VoidLogScreen` inline and hands it an `onClose` that calls `DocTabs.closeScreen(key)`. The sidebar definitions are getting "Diskon Override" in the sales group and a new Pajak group, gated by `butuhPkp` and the `SetorPajak` permission, holding "PPN Keluaran" and "PPN Masukan". Without matching branches in this `when`, clicking those cards would do nothing beyond clearing `hasil`.

I am adding three branches with stable keys: `LaporanDiskonOverride`, `LaporanPpnKeluaran` and `LaporanPpnMasukan`. Writing the same inline lambda four times for the screens that only need a close action would be repetitive. So I am moving that wiring into small tab composables (`VoidLogTab`, `DiskonOverrideTab`, `PpnKeluaranTab`, `PpnMasukanTab`) that take the tab key and close themselves. "Log Void" switches to that helper too, which means this file no longer needs the `VoidLogScreen` import. The helpers live elsewhere in the package, and their imports there still need checking. The accounting entries keep their inline `onBack` form for now.

The Pajak cards sit at the bottom of the list, so they must be reachable by scrolling. Keys have to be distinct so reopening focuses the existing tab instead of duplicating it. The test should open the Laporan menu as an admin of a PKP tenant and scroll to each new card. It should confirm that each one opens its tab and shows data produced by real sales, purchases and override entries.